MainActivity's onResume needs to start the subscription expiry check as a block launched on the notifier's scope, the same way its other lifecycle and background tasks are now started. Today the check can only be called directly, so it does not fit that launch path. The check's behaviour must not change.

Today SubscriptionExpiryCheck is a plain class holding a SubscriptionExpiryNotifier and a suspend no-argument invoke. Its single try wraps the whole loop, so one exception skips the remaining subscriptions and is only logged. The surrounding tasks (BackgroundTask, StagingUpdater, ColorContinuation, MainLaunchTask, StartupTaskRunner) are being turned into suspend (CoroutineScope) -> Unit objects that take an owner and an unused Continuation, so they can be handed straight to launch. I want the expiry check in that same form rather than wrapping it in a lambda at the call site, so onResume can launch it on the notifier's scope like the others.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to the existing invoke(). The scope argument is ignored. The completion parameter defaults to null, so any existing construction with just the owner still compiles. The loop and its single-try error handling stay as they are. Whether that try lets cancellation through when onPause stops the scope still needs a look. A test should check that launching the object runs exactly the same check as calling invoke() directly, and that one-argument construction still works.